The view models push bare 0 and 8 into the shared state LiveData to show and hide the loading indicator. These are Android visibility values, but nothing says so, and they share the channel with result codes. The intent should be readable at a glance, in PinViewModel and the other view models that do the same.

In PinViewModel.send, I set the state to 0 before the ApiClient request. In both onSuccess and onError I set it to 8 before posting a result such as ResultCodes.code_confirmed or code_400. Those literals are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only states what the numbers mean. This needs an android.view.View import. Login, forget-password, item-edit and profile-edit use the same pattern, so I'll update them all the same way.

I'm keeping the int-on-one-LiveData design. A separate loading LiveData would be cleaner, but it would mean changing every observer. One risk remains: the visibility values share an int space with ResultCodes and StateCodes. If any of those codes equals 0 or 8, an observer can't tell them apart. That still needs a look. A test only has to confirm that the observed sequence of values is unchanged.